Several Rx call sites in this presenter use one-letter operator names such as `c()` and `d()`, which say nothing about what the stream does. Give them their real RxJava operator names, so readers can see what the decimal-places read and the knockout premium stream do.

In the knockout premium chain, the rates stream is filtered to `Rates.Knockout` and mapped through `KnockoutPremiumPairMapper`, then ends in an unnamed `c()`. The surrounding chain suggests it is probably meant to suppress repeated pairs, so I am naming it `distinctUntilChanged()`. `observeDecimalPlacesFactor` returns a `Single<Int>` built from `marketDetail.d()`. The KDoc says the factor is read once per binding. Turning an Observable into a Single this way matches `firstOrError()`, not `distinctUntilChanged()`, even though `d()` means the latter in some other files. So one letter stands for different operators depending on the return type. I have to decide each call site from its type and context, not with a blanket rename.

I keep the behaviour as it is. Emissions through `observeOn` and `subscribe` stay unchanged, and so does the once-per-bind read. One edge case: if `marketDetail` completes with no value, `firstOrError` raises an error, so I should check the subscriber handles that. The other presenters and providers that read `marketDetail` get the same treatment. A test should check that repeated identical knockout premium pairs do not re-render, and that a later market detail change does not change the decimal places already used.